The vault menu screen opens nothing except the back button. Tapping Photos, Videos or Media does nothing, so users cannot reach the places where their files are hidden. Each of these buttons should open its own vault screen, so that users can hide, browse and restore their files.

Today the click handler in VaultSubActivity switches on view.getId() and handles only R.id.btnBack, which calls finish(). The layout already has btnPhotosVault, btnVideosVault and btnMediaVault, but their clicks reach the switch and match no case. The vault screens are being built alongside this: VaultPhotosActivity, probably with video and media counterparts, all on a shared FileVaultActivity base. So this menu only needs to launch them. A plain explicit Intent with startActivity is enough. None of these screens returns anything to the menu, so startActivityForResult is not needed. I keep the existing switch style and add one case per button, each ending in break.

Each target activity still has to be declared in the manifest, or the launch fails, so I need to check that. A test should click each button and assert that the next started activity has the matching class. The shared vault() helper in FileVaultTest does this through btnMyVault and then the sub-screen button. It should also confirm that Back still finishes the activity.